The editor screens get their view models from the activity, so every screen that uses the same view model class shares one instance, and its state outlives the screen. Watermark and GIF both use EditorViewModel. Each screen should get its own view model for its navigation route, freed when that route goes away.

Today each screen, CompareScreen included, calls ViewModels.get(activity, ...) with its own view model class inside remember(activity); CompareScreen passes FileProcessor::class.java. That lookup is keyed only on the activity and the class. So WatermarkScreen and GifScreen both end up holding the same EditorViewModel. Any loaded URI, history or settings also stays around after the user leaves a screen and carries into the next visit or into the other screen. Keeping remember does not help, because the activity-level store hands back the same object anyway.

My plan is a small generic composable, routeViewModel<T>(), that probably resolves the view model against the current navigation entry's owner. A different string key per screen would still tie lifetime to the activity. I apply it to every screen here and in the other files, and drop the app.di.ViewModels import wherever it is no longer used. Tests should check that two routes with the same class get distinct instances, that recomposition and configuration change keep the same instance, and that the model is cleared when the route is popped.